The control nonconformity service is hard to read and maintain. Its date-time parameter type and the calls that compare the current time against a task's scheduled time have unclear single-letter names, so nobody can tell at a glance what "early" or "late" means. I want the service to use the ordinary Joda-Time LocalDateTime API with readable method names, matching the callers that pass it task start and end times. The early and late checks and their tolerances must work exactly as they do today. This matters because these checks decide which nonconformity codes a task gets.

Today `isAntecipate` returns `o.n().c(dateTimeControl.d(fixedTimeTolerance))` and `isDelay` returns `o.n().b(dateTimeControl.e(delayedTimeTolerance))`. The type `o` and its methods `n`, `c`, `b`, `d` and `e` are unclear. From how they are used, `o` is probably a local date-time: `n()` gets "now", `d`/`e` subtract or add the tolerance in minutes, and `c`/`b` compare before and after. That type also appears in the signatures of `getNonconformities`, `getNonconfirmitiesOnEnd` and `getNonconfirmitiesOnStart`. `WorkingJourneyService` builds the reference instant with `new o(date)` and passes it in, so the two must change together.

I am switching the parameter type to `org.joda.time.LocalDateTime` everywhere in this class. An early control becomes `LocalDateTime.now().isBefore(dateTimeControl.minusMinutes(fixedTimeTolerance))`. A delay becomes `LocalDateTime.now().isAfter(dateTimeControl.plusMinutes(delayedTimeTolerance))`. The comparisons stay strict, so being exactly at the tolerance boundary counts as neither early nor late. I have to get the mapping exactly right. If minus and plus were swapped, or isBefore and isAfter, the flags would quietly invert, so I will confirm that `d`/`e` and `c`/`b` really are minus/plus and before/after before relying on it.

The comment on `getNonconformities` promises that a null control time gives an empty list. That guard sits in `getNonconformities`, which I am leaving alone apart from its signature, but it is worth checking again. `WorkingJourneyService` needs `new LocalDateTime(date)` in place of `new o(...)`. Related operand and payment classes are also moving from their unclear JSON helper to Gson, which is the same kind of cleanup. A test should subclass the service and override the protected `isAntecipate`/`isDelay`, or fix "now" in some other way. It should pin down early, late and on-time cases at and just past each tolerance. It should also check that the start and end variants read only their own flags, and that a null time returns an empty list.